Several betting activities, BettingZQBQCActivity among them, carry misspelled local variable and method names. Team-name views are called homeTrem and awayTrem, row controls are itmeDelete and itmeBack, and the bonus-optimisation code reader is readBounsCode. The misspellings make the code harder to read and search, and they tend to spread when code is copied between the near-identical activities. The spellings should be corrected consistently in every betting activity that uses them, so that names like "bonus" and "item" can be found reliably. Behaviour, layouts and resource IDs should stay exactly as they are.

In BettingZQBQCActivity, the row-binding code gets the home and away team TextViews through ViewHolderUtil and stores them in homeTrem and awayTrem. It gets the delete and back ImageViews into itmeDelete and itmeBack, tags the delete view with the item, and wires click listeners. The private method readBounsCode starts a progress dialog and builds the code string from Utils.ZQ_BQC_ITEM_LIST. The click handler calls it when betMoney is not above 999999, then checks that the result is at least 2. Nothing is broken. The names are just typos: "Trem" for "Team"/"TeamName", "itme" for "item", "Bouns" for "Bonus".

I'm fixing this as a pure rename: homeTeamName, awayTeamName, itemDelete, itemBack and readBonusCode. The resource IDs (R.id.home_team_name, R.id.betting_item_delete and so on) already use the right spelling, so the new local names will match them. I won't touch the surrounding logic. Neighbouring oddities like rangNum, the literal 0 passed as a Toast duration, and the activity-level findViewById for betting_item_footer_clear stay as they are. Mixing those in would turn a reviewable rename into a behaviour review.

readBounsCode is private, so within this class its only caller should be the one in the click handler. I'll still search the file for any other call. The same typos exist in the sibling activities BettingZQJQSActivity, BettingZQDCBFActivity, BettingBDJQSActivity and BettingLQRQActivity, each with its own private readBounsCode and the same row variables. They should be renamed in the same pass so the spelling is consistent everywhere. After that I'll grep the whole project for "Bouns", "Trem" and "itme" to catch any leftovers, including ones in other betting screens that may have been copied from these.

There is no behaviour to test beyond compilation. A successful build is the real check, because a missed reference to a renamed local or method fails to compile. A quick manual pass on one betting screen can confirm that the team names still render, delete and back still respond, and the bonus-optimisation path still gives the "至少选择两场比赛" toast when fewer than two matches are selected.